The survey view model reads the survey record's satisfaction level, Borg fatigue level and completion percent as public fields. Those model classes are moving to encapsulated properties read through getters, so this consumer has to use accessors. Behaviour must stay the same.

Right now the constructor of SurveyViewModel reads satisfactionLevel, borgFatigueLevel and completionPercent directly off melvalinRnR. It uses them to build status through SatisfactionLevelLookup.findByValue, score through String.valueOf, and percent through ConversionUtils.appendIntAndChar with a '%' suffix. The same move from field access to getters is happening across the other model classes too: Token, FiltrySkierowan and ZdarzenieMedyczne. Once the record's fields stop being reachable, this direct field access will fail to compile, so I switch to getSatisfactionLevel(), getBorgFatigueLevel() and getCompletionPercent().

I keep the logic exactly as it is. The lookup can still miss some stored levels, and 75 should still become "75%". Changing the lookup's coverage here would mix behaviour changes into what is only an access change. I still need to search for any other places that read these fields directly. A test should check that status, score and percent for a sample survey come out the same as before.